The folder-vault plugin's code and comments are wordier than they need to be, and the same is true of the other native plugins and the test helpers that drive them. The folder-picked callback spends two lines and an extra import on a check that an early return expressed in one line could cover. Several comments restate things at length. I want this plugin made tighter and easier to read, and the neighbouring files too, with no change to what the page sees. A cancelled pick should still be rejected with "no folder picked", and a picked folder should still be persisted as before.

Today `picked` reads the URI from `result.data?.data`. It rejects with "no folder picked" when the result code is not `Activity.RESULT_OK` or the URI is null. Otherwise it takes persistable read and write permission and stores the URI under "uri" in the "vault" preferences. The `Activity` import exists only for that comparison. I want to fold this into one elvis expression: `result.data?.data ?: return call.reject("no folder picked")`. That keys the rejection on whether a URI came back. It relies on a cancelled picker delivering no data, which is probably what happens, but it drops the explicit result-code test. I should confirm this assumption holds for the pickers we target before relying on it, because otherwise a non-OK result carrying a URI would go on to `takePersistableUriPermission`.

The rest of this file needs only comment work. The class comment, the note on `prefs`, and the description of `at` can each say the same thing in fewer words. `at` still hands the document at the path to the block, treats an empty path as the top, creates what is missing when `create` is set, and rejects when there is no vault or the path is absent. None of the methods' signatures or messages change.

The same pass runs through the updater, the secrets plugin, and the Robolectric helpers. In `Page`, `send` should take one lenient-JSON call string, and `webView` becomes a getter. The tests need to follow along, since `result` now builds the call string itself. A test should confirm two things. First, cancelling the folder pick still yields "no folder picked". Second, a successful pick persists the URI so that a fresh `Page().start()` can still read and write the vault.